The cancel-all-orders action on the open orders screen builds a hand-written coroutine object and threads the view model and a null continuation through it by hand. It should read as an ordinary suspending call inside the view model's request, like other contract actions, so it is easier to follow and maintain.

Right now CancelAllOrdersAction runs on the OpenOrderViewModel and calls request(null, false, false, CancelAllOrderCoroutine(defaultMode, requestValue, this, null)). That passes the view model as a receiver and a null trailing argument, which is unclear, and it ties the call site to the way that class is built. I want to pass a trailing lambda to request that calls a suspend extension, cancelAllOrder(defaultMode, requestValue), on the view model. That matches the change I'm making to the single-order cancel click action, which moves to cancelOrder the same way. I keep the three leading arguments to request and the ALL requestValue as they are, so behaviour should not change.

The import has to switch from CancelAllOrderCoroutine to cancelAllOrder. The extension still has to be defined in the vm package, and request has to accept a suspend lambda. A test should confirm that a single cancel request is sent with the default mode and the ALL request value.